The Tixi item fragments load their lists through methods with meaningless numbered names such as loadData5, loadData6, loadData7 and loadData8. Readers can't tell which list each one fetches or how they relate. Give these methods descriptive names, with no change in behavior, so the paging and root-loading flow is easier to follow.

In the copy-item fragment, loadData5 is the item loader. It checks rootList. If the list is empty it calls loadData to fetch the dictionary roots, and the roots observer calls back into it once they arrive. If they arrive empty, the observer goes straight to showCopyItems with an empty list instead. onRefreshData sets page to 1 and onLoadMoreData increments page, and both then call loadData5. I am renaming it loadCopyItems, which matches showCopyItems and the sibling loaders loadSendItems and loadTodoItems. The renamed base hook loadFirstPage is done in the other fragments.

Only the name changes. The empty-roots guard stays, the page handling stays, and the observer still avoids requesting the roots again. loadCopyItems is public, so any outside caller of loadData5 also needs updating, and that still needs a search across the project. Nothing new needs a test. Building the project and making sure refresh and load-more still page correctly is enough.